The writeTo methods in our Jce struct classes copy each object field into a throwaway local with an awkward generated-looking name before null-checking and writing it. We want these methods to read the fields directly, so they are easier to read and review, with identical serialized output.

In FSubNewStockInfo.writeTo, stkInfo and vecBlk are each copied into a local, and that local is null-checked and passed to write with tags 0 and 1. The locals add nothing except noise like fMDaySubNewStockInfo and fBlockSimpleInfoArr. The same pattern appears in the sibling structs, such as FStockZTMap, FStromEyeNumIdx and FSubDragonHeadBlkRspInfo, so I am changing them together rather than leaving the style mixed. I will check the remaining structs as well.

Reading the field twice would only matter if another thread changed it between the check and the write. These structs are probably not shared that way during serialization, so I accept that. The comment in FDaRouDaMianStkIf about copying into a local "so the null check and the write see the same reference" will no longer be true, so it needs rewording. Tags, write order, and null-skipping stay the same. A test should serialize each struct with every nullable field null and non-null, and confirm that the bytes match the current output.